The question module's fade helper, animateFade, has its own hand-rolled alpha animation. The shared qv utilities already provide a show/hide animation, doTranslationAlpha, so the question screens can animate views differently from the rest of the app, and the two copies can drift. Fading views in the question module should look and behave like everywhere else, and callers of animateFade should not need to change.

Right now animateFade builds a ValueAnimator from 0 to 1 or from 1 to 0. It runs for 500 ms with an AccelerateDecelerateInterpolator and writes the animated value to view.alpha. When showing, it forces VISIBLE on every frame. When hiding, it sets GONE once animatedFraction reaches 1. An end listener calls removeAllListeners, which leaves the update listener that holds the view in place. All of this copies something the qv module already owns in doTranslationAlpha, so I plan to keep animateFade's signature and have it delegate to that helper. That is better than tuning the local animator to match, because a local copy would just drift again. Once the body goes, the Animator, ValueAnimator and interpolator imports and the @SuppressLint("CheckResult") annotation on this function are dead, so I drop them and import the helper instead.

I still need to read doTranslationAlpha closely before relying on it. Its name suggests it also translates the view, not just fades it. Its duration, its easing, and whether it ends hidden as GONE or INVISIBLE may all differ from what this code does today. Any of those could shift layout for callers that count on GONE. A test should check that after show the view is visible at full alpha, that after hide it ends hidden with the same visibility the shared helper uses elsewhere, and that a hide quickly followed by a show leaves the view visible.